The sounds menu test fires its note burst by calling performClick on the menu's first child. That skips the touch path a child's finger actually takes. It also runs at whatever default screen size applies and draws onto a canvas sized 320×470 by hand. The test should tap a free spot on a phone-sized screen, the way a real finger does. The notes it bursts should still be on screen when the test checks that they draw.

Today tappingTheMenuBurstsMusicNotesThatDraw builds SoundsSelectionActivity, takes the first child of android.R.id.content, and calls performClick on it. It then looks for CanvasUtil overlays and draws them onto a 320×470 bitmap. performClick never sends a MotionEvent. So the test proves the click listener runs, but not that a touch on empty menu space, beside and below the cards, reaches the burst. Other tests in the suite are moving to a shared Games.tap helper. It sends a real down/up at window coordinates and asserts the point is inside the root view's bounds, so they all need a fixed screen size.

I'll add @Config(qualifiers = "w360dp-h640dp") to the class, so the layout has a known size. I'll tap at content.getWidth() - 5, content.getHeight() - 5. That point is inside the bounds check and probably clear of the cards. The 5px margin is a guess and should be confirmed against the layout. The canvas becomes 360×640 to match the screen. Because the overlay animates on choreographer frames, I'll pause ShadowChoreographer before the tap. Otherwise the looper idling inside the tap could finish the burst and remove the overlay before the loop looks for it. The test should still require at least one CanvasUtil overlay and that each one draws.